In GameCanvas, the race-simulation helpers have names that say nothing true about what they do. Almost all of them mention "lanes": updateLane, updateLaneMode, predictLane, laneLimitAt, tickLanes, setLane, advanceLane, setLaneMode, computeLanes, updateLaneAll, initLanes and fillTrackBand. In fact they rebase the speed curve, raise the throttle mode, move cars, reverse the player, pick the next corner, handle side hits, build the track and so on. Anyone reading the driving and collision code gets misled. Each helper should be renamed to describe its job, with comments and call sites kept consistent. Game behaviour must stay exactly the same.

The game has no lanes, yet most of the per-tick physics helpers carry "lane" names. updateLane rebases the curve v(t) = top - (top << 20) / (accel * (t + accelTime)) so that t = 0 gives the current speed. updateLaneMode only raises throttleMode and then rebases. predictLane returns the player's speed after some number of elapsed ticks, including the manual-gear handling. laneLimitAt is the same curve for rivals and traffic. setLane moves a car by dx and dz with collisions and lap counting, and tickLanes handles the player reversing. advanceLane moves curveCursor to the next braking zone and sets the target speed. setLaneMode is the side-contact response. computeLanes drives the player and updateLaneAll drives AI cars. updateTrack is the whole race tick, initLanes reads "/trk" and builds the track, and fillTrackBand inserts race-type-2 bonus objects. The doc comments already describe the behaviour correctly; only the names are wrong.

I'll rename each one for what it does. updateLane becomes rebaseSpeed. updateLaneMode becomes raiseThrottle, which matches its comment that it never lowers the mode. predictLane becomes playerSpeedAt and laneLimitAt becomes speedAt, so the two read as a pair. tickLanes becomes reversePlayer and setLane becomes moveCar. advanceLane becomes nextCorner and setLaneMode becomes hitSide. computeLanes becomes drivePlayer and updateLaneAll becomes driveCar. updateTrack becomes updateRace, because initialising the track is a separate job, and initLanes becomes buildTrack. fillTrackBand becomes addBonusObjects. The parameter of hitSide stays fromLeft.

I could instead keep the names and add more comments, but the call sites are where the confusion comes from. Read inside moveCar, "setLaneMode(true)" tells the reader nothing about a side hit. Renaming is the better fix. All of these are private static methods, so the renames stay inside GameCanvas. I should still search the project for any reflective or string references before assuming that.

Beyond the method declarations, every call site has to change. That includes the calls to rebaseSpeed in the traffic spawn, the opponent boost, gear shifting, landing from a jump and the stats computation. It includes the nextCorner calls in race setup and the lap handling, and the updateRace call in the screen-101 case. Several comments also name the old methods and need updating: the javadoc on trackImages, on throttleMode and on curveStart, the "Same curve as" note, and the comment saying reversing is handed to the player-driving method. Leaving any of them behind would bring back the confusion I'm removing.

Some things must not change. The argument order and every constant stay as they are, including the 5120 car length, the ±2048 and 5632 side offsets, the lap test newZ < oldZ - 102400 with car <= 3, and the 15360 traffic cap. The reversing branch, where dz < 0 calls reversePlayer and then sets dz to zero, keeps the same order. So does raiseThrottle's early return when throttleMode is already at or above the target. Because this is a pure rename, no behaviour moves.

To test it, the project should compile with no references to the old names left anywhere. A replay or a fixed-seed race should produce the same speeds, positions, lap counts and finish state as before. The statAccel value, computed through rebaseSpeed from TEST_SPEED, should also be unchanged.